Zombie classes drive the same movement/health-bar helper under different names: `_movement` with `start`/`tick`/`stop` in some, `movement` with opaque `S`/`h`/`R` in others. That makes the enemy code hard to read and compare. I want one consistent, self-describing way to show, update and hide it, with no change in behaviour.

In `SmokeZombie`, a hit that does not land during `SMOKE_ANIM` starts `_movement` before health is reduced. Each active `update` ticks it with the current health, and once the zombie is inactive it is stopped on every frame. `ButcherZombie` makes the same three calls through `movement.S()`, `movement.h(health)` and `movement.R()`, and `SprayZombie` follows the `SmokeZombie` pattern. These look like one concept split into two vocabularies, probably because `SnowballEnemy` and `DropZombie` grew separately. I'm renaming at the source so there is a single `movement` field with show/updateHealth/hide, rather than adding aliases that keep both spellings alive.

Order has to stay exactly the same. The smoke early-return still has to skip showing the bar. The hide call in the inactive branch runs every frame, so it probably needs to stay idempotent. The field and the helper's methods in the base classes, and every other subclass, probably need the same rename. `SprayZombie`'s gas `emit` becomes `restart` in the same pass. A test should confirm the bar is not shown when the zombie is hit during smoke, that it reflects health while active, and that it is hidden after death.